Robolectric tests that share one sandbox class loader leak the app's static database instances, and with them a stored login, from one test into the next. The profile tests' cleanup closes those databases. An activity left open by an earlier test may still have a view model collecting a Room flow on them, so closing fails that collector with "connection pool has been closed", and the failure surfaces in an unrelated later test. Every test should start and end as a guest with fresh databases, and no failure should spill across tests.

Today `ProfileTestSupport.dropDatabases` clears FileProvider's static `sCache` roots through reflection. It then calls `close()` on `MemberDatabase`, `AppDatabase` and `SimpleDatabase` and nulls their `instance` fields. Closing is the problem. Activities built with `Robolectric.buildActivity` and never destroyed keep view models alive, and those may still be collecting Room flows on the old instance. The collector fails, and kotlinx-coroutines-test reports that failure in whichever test runs later. Each test has its own app data dir, so forgetting the instances is enough to give the next test empty databases and no stored login. The old objects can simply be dropped and left unclosed.

Other test classes need the same reset, so I don't want a fix that lives only in the profile helper. I'm moving the logic into a shared JUnit `ExternalResource` under a testing package. Its static `reset` nulls the three instances and clears the FileProvider roots, and it runs both before and after each test. `dropDatabases` becomes a one-line delegate so its existing callers keep working. The rule has to be outermost (`order = Int.MIN_VALUE`) so its end-of-test reset runs after an activity or compose rule has closed its activity. The board, feed, order, start and account tests each get the rule. The imports for the three database classes are then unused here and go. A test should check that a new test sees no stored login, and that a flow left collecting from an earlier test does not fail a later one.